The util provider class `UtilProvider` in `com.ralsavex.util.impl` is being renamed to `AppUtils`. Every caller across the codebase has to switch to the new name, including the launch splash fragment, so the project builds and behaves exactly as before once the old name is gone.

Today `LaunchDefaultFragment` imports `com.ralsavex.util.impl.UtilProvider`. Its Fresco controller listener sets the splash view's layout width from `UtilProvider.getDisplayProvider().getDisplayWidth()`. It then derives the height from the image's aspect ratio and that width. Once the provider class is called `AppUtils`, this import and call no longer compile. The same applies to other callers, such as `ZZTakePictureActivity`, which uses fully qualified references, and `DeviceInfoImpl`, which calls the temp and persistent preferences and the common helper.

I'm doing a straight rename rather than keeping a deprecated `UtilProvider` alias that delegates to the new class. An alias would leave two names for the same accessors. The method names stay the same: `getDisplayProvider`, `getApplicationProvider`, `getTempPreferences`. So only the class reference changes, and the width and height calculation is untouched.

Other files still need checking. Any fully qualified use, and any leftover import, has to be updated or the build fails. A compile of the whole project is the real check. Beyond that, a test could confirm the splash width still equals the display width.